After adding a measurement photo to an object and pressing back to the home menu, opening the objects list again in the same session should still show the object's row, so it can be opened and shared as a JPG without restarting the app.

The share-from-start test currently takes the photo on the objects tab, then builds a brand-new MainActivity with `Robolectric.buildActivity(...).setup()` and shares from that. That models a restart, so it never covers going back within the running activity, which is what a user actually does. On that path the list probably comes back empty. In `BaseListFragment.onCreateView`, `createAdapter()` runs on every call. When the fragment's view is rebuilt after back navigation, a fresh adapter replaces the one the view model's data was already delivered to, and the new one has nothing in it.

I'll build the adapter only when `adapter` is still null, so a rebuilt view reuses the adapter that holds the data. Pushing the data into a new adapter on each view creation would also work, but it touches every list subclass. I still need to check that no adapter keeps references to the old binding or views. The test should stay on `home`: press back through `onBackPressedDispatcher`, idle, tap the row that has text, share as "JPG", and check that the stream starts with 0xFF 0xD8.